The branch page's category list should show every category the store defines, including one that currently has no goods, such as a 加餐 slot between 早餐 and 午餐. Its header should also appear in the goods list. Today the expectations only cover categories that have goods. The category list and the goods list must stay in step when an empty category sits between two full ones. Picking 午餐 should still scroll to 午餐's goods, scrolling back should still select 早餐, and the per-category count badges should behave as before.

Right now the branch test expects the second list to read 早餐 and 午餐 only. Tapping the second category child lands the goods list's first visible item at position 4, with the selected group type "lunch". After the cart step the list reads 早餐(2) and 午餐. The test data probably needs a third, empty category between the two, either in the stub store or in how the page builds its groups. I still need to check which side currently drops or lacks it. The wanted behaviour is that 加餐 shows up in the category list and gets a header row in the goods list even with nothing under it.

The real risk is position mapping. An empty category still takes a header row, so every category after it shifts by one in the goods adapter. Tapping 午餐, now the third child, should land on position 5 rather than 4. It should still select "lunch" and not stop on 加餐. I'd rather keep the empty header than hide empty categories in the goods list only. Hiding it in one list and not the other would make the indices disagree between the two lists, and that is exactly the mismatch that breaks the scroll-to-category link. Scrolling back by 5000 pixels should still pick "breakfast", so the reverse lookup from scroll offset to group has to step over an empty group cleanly.

There is one layout edge. The extra header adds height above 午餐's goods. For 午餐's position to reach the top of the list, there has to be enough content below it, or the viewport has to be tall enough for the assertion to hold. I'm raising the Robolectric qualifier from w400dp-h700dp to w400dp-h800dp. I think it is that, not the data, that decides whether findFirstVisibleItemPosition returns 5, but I'll confirm by checking the measured heights.

The test should pin three things. First, the category order 早餐, 加餐, 午餐. Second, that clicking the third child scrolls to position 5 and selects "lunch". Third, that after a breakfast item goes into the cart the badges read 早餐(2), 加餐, 午餐, so the empty category shows no count. The recommend-goods count and the other sections stay as they are.